The screen picture the host writes to screen.png shows only the activity's window. When a dialog or popup is open on top, it is missing from the picture, so whoever reads the picture cannot see what the app is actually showing or asking.

Today draw takes the activity's decor view, makes a bitmap of its size, draws it, and writes the PNG. Anything living in its own window, such as a dialog or a popup, is never drawn, because it is not part of that view tree. Screen already has a window() accessor. It probably returns the topmost window's root, so I compare it with the decor view. When they differ, I draw that top window onto the same canvas after the activity, shifted by its getLocationOnScreen offset, so it lands where it really shows over the activity.

I keep one bitmap the size of the activity window rather than sizing to the dialog, because the picture should look like the full screen. A popup reaching past the edges simply gets clipped. There is no scrim or dimming behind the dialog. The doc comment needs updating to match. Since the host draws natively, a few tests that show pictures now run under native graphics too, so a picture that cannot be decoded fails there as well. A test should open a dialog and check that it appears at its position in the output.